In the video list, once a video whose state is 0 shows the greyed, disabled download button, that look and disabled state stick when the row is recycled for another video. Videos that can be downloaded then show the wrong icon and cannot be tapped.

In the adapter's bind logic, when video.getState() is 0, iv_download gets the down01 background and is disabled. For any other state nothing is done to iv_download, so whatever the previous occupant of that recycled holder left behind stays. A state-0 row scrolled away and reused for a downloadable video keeps the disabled icon and won't respond. The existing comment even says these are never reset here.

The usual RecyclerView rule applies: every property set in one branch must be set in the other. So I'll add an else that restores icon_download and setEnabled(true), and I'll update the comment. I could reset in onViewRecycled instead, but keeping both branches together in bind is clearer. The code after this, which checks getVideoIds for videos already downloading, may also change iv_download, and I still need to look at it. It runs after my reset, so its result should still take priority. A test should bind a state-0 video and then a non-zero-state video to the same holder, and assert the icon and enabled state.